The design plan screen misbehaves around its task-completion request. If the request fails, nothing is recorded, so the cause is invisible. If a successful response arrives after the fragment's views are gone, the callback can crash. Failures should be logged, and late successes should be ignored safely.

DesignPlanFragment implements AsyncUtils.AsyncCallback. Its fail callback has an empty body, so when the task-completion request fails, the status code and the throwable are simply dropped. The success callback parses the JSON with Gson into a DesignTaskCompleteInfoBean and then probably fills recyclerView, stepView and llContainer. The response comes back asynchronously, so it can arrive after the view is torn down or before the fields are assigned. The fields would then be null, and touching them throws. For failures, I'll log through android.util.Log with the fragment name as the tag, the second int parameter as the status, and the throwable attached so the stack trace is kept.

For success, I'll return early if any of the three views is null, before parsing. A check like isAdded() is another option, but it doesn't promise these particular fields are set. Checking the exact views the method uses covers both the "not yet created" and "already destroyed" cases. Those fields are probably not cleared in onDestroyView, so that still needs a look. A test should deliver success with the views null and expect no crash, and should call fail and expect a log entry.